When a ROLAP summary query runs through the SAS composite, the generated code names its detail view and its summary tables with a result-table-name placeholder. That placeholder never seems to be replaced by the run's temporary table name before the code is submitted, so the steps refer to tables that do not exist. The run should substitute its temporary table name for every occurrence so these summary queries execute.

RolapSASComposite builds its step code around DETAIL_VIEW, which is the literal "%RESULT_TABLE_NAME%". SUMMARY_TABLE and SUMMARY_FINAL_TABLE are that placeholder with "SUMMARY" or "SUMMARY_FINAL" appended. writeSQL wraps the SPDS connect in a PROC SQL block and appends _stepsCode. The class does not override generateCodeInstructions, so it probably inherits a version that submits the code without telling the submit instruction which text to replace. The placeholder then reaches SAS untouched. One option is to paste _outputTableName into the strings at generation time. But the real temporary name is given at run time, so the placeholder has to stay in the code and the submit instruction has to know it.

I will add a named constant for the placeholder and keep DETAIL_VIEW as an alias, so the summary table constants and existing references stay the same. I will override generateCodeInstructions to add one instruction from SubmitInstructionFactory.getSubmitInstruction, passing the SAS code, _outputTableName, the placeholder, the execution options and _dataSelection. I still need to check that this overload replaces every occurrence of the pattern, including the ones that prefix the summary table names, and not just the first. A test should check that the block gets exactly one submit instruction carrying the placeholder. After substitution, the code should contain the temporary name followed by "SUMMARY" and "SUMMARY_FINAL", with no placeholder left.